The weather code imports app.family.url.UnitSystem under the alias TemperatureUnit across the service, repository, event, formatter and home-config classes. Readers and searches therefore see a type name that does not exist, and the alias hides the real class. The type should be referred to by its actual name, UnitSystem, everywhere. Behaviour must stay exactly as it is.

At the moment every weather-related file imports UnitSystem "as TemperatureUnit". This file, FamilyWeatherService, does the same. It forwards setTemperatureUnit and getTemperatureUnit to the default AbstractFamilyWeatherService, and both signatures use the alias. The abstract class, WeatherModuleImpl, WeatherRepository, QuecFamilyService, the change event, WeatherTempFormatter and HomeConfigRepository also use the alias. Because the alias is only an import-level rename, it changes nothing at runtime. It does mean that a search for UnitSystem misses these call sites and that readers may think a separate TemperatureUnit type exists. Method names such as getTemperatureUnit stay as they are, since callers depend on them. Only the type reference changes.

The fix is mechanical. I drop the alias in each import and write UnitSystem wherever the type, its METRIC and IMPERIAL constants, or fromValue appear. Overrides match the abstract signatures by type, not by the name it is imported under, so the abstract class, this delegate and WeatherModuleImpl need not change together. I also still need to check the files not yet updated, because a leftover reference to TemperatureUnit in a file whose alias import is dropped would fail to compile. No logic changes. The conversion formulas and the regional default choice in HomeConfigRepository stay as written. The main check is that the project compiles, and existing tests for formatTemperature and the unit handling should pass unchanged.